UserbarPartial reaches into the hosting activity's renrora object by casting activity to RenroraActivity every time, in the age check and the follow-button check. These repeated casts clutter the code and hide its dependency. It should use that object directly, with identical behaviour.

Today UserbarPartial casts activity to RenroraActivity at each use of renrora. That happens in the service 52 age condition, which shows the age from 13 generally but only from 18 on that service, and in the session and isFollowing checks that style btnUserFollow. The casts show the partial always depends on a RenroraActivity. Giving the activity reference that type, probably at its field and constructor, lets the call sites read activity.renrora directly. Callers that pass the activity in still need a look to confirm they hand over a RenroraActivity. The getResources() calls keep working, since RenroraActivity extends Activity.

This belongs with the same cleanup in RenroraActivity: dropping the Integer cast on keys.nextElement(), the int cast on getId(), and the Parcelable casts in putExtra, plus the now unused Parcelable import. None of this should change behaviour. A check should confirm the age string still appears only under the same thresholds, and the follow button still turns green with white text for a followed user.